The photo-makeup code names its reactive pipelines with opaque identifiers: single-value results are typed as `x8.h`, list streams start from `x8.c_2.k(...)`, and sources come from calls such as `x8.h.k(...)` and `x8.h.m(...)`. Someone reading `applyLookByGuid`, `setReshapeIntensities` or `buildEffectsSingle` cannot tell what kind of stream they are looking at. I want these declarations and factory calls to use the ordinary `io.reactivex.Single` and `io.reactivex.Observable` names, consistent with the neighbouring handlers. Every pipeline must keep exactly its current behaviour, scheduling and ordering.

Today this class builds its single-result steps on a type it calls `x8.h`. `mapConfigurationResult` wraps a `ConfigurationResult` with `x8.h.m`. The look fetch and `applyLookByGuid` start from `x8.h.k` over a callable. Two of the mapping-mode branches start with `x8.c_2.k` over a settings or effect-id list, then reduce it with `.r()` into something assigned to an `x8.h` variable. The getters (`getProductIds`, the reshape queries, `clearEffects`, `clearAllEffects`, the intensity setter) start from `x8.h.e`, and the frame-plus-reshape combination uses `x8.h.u`. The logic is fine. The names just hide that these are single-result and multi-item streams, so every change here starts with working out which type is which.

The neighbouring handlers are moving to readable names at the same time. `SkuHandler` and `LookHandler` now declare `io.reactivex.Single`, `io.reactivex.Observable` and `io.reactivex.Completable`, and `BaseVtoApplier` declares its scheduler as `io.reactivex.Scheduler` and starts from `io.reactivex.Observable.fromIterable`. So I rename the types here the same way. Every local or return type `x8.h` becomes `io.reactivex.Single`. `x8.c_2.k(list)` becomes `io.reactivex.Observable.fromIterable(list)`. `x8.h.k(callable)` becomes `Single.fromCallable`, and `x8.h.m(value)` becomes `Single.just`, since that is what those call sites do: one lazily computes the fetch or GUID lookup, the other wraps a value already in hand.

I am deliberately not renaming everything. `x8.h.e` and `x8.h.u` become `Single.e` and `Single.u`, keeping their short method names. I am fairly sure `u` combines two sources with `CameraConfigOperator`, and `e` probably builds a deferred single from a callable-like task. But I would rather keep those names than assert a meaning across many call sites and get one wrong. The chained operators (`.r`, `.o`, `.d`, `.h`, `.p`, `.q`, `.i`, `.l`, `.n`) also stay as they are, as do the internal operator classes such as `single.m_2` and `observers.b_2`, and the scheduler helpers `j9.e_2.b()` and `y8.b_2.a()`. Renaming all of those at once would make a wide edit hard to review. The type names are what gives readers the most help.

Nothing about execution may move. The fetch still subscribes on `downloadScheduler` and observes on `applyScheduler`. The comments about single-thread executors and submission order, and the note that the GL-side query reflects settings "at that point in the queue", must stay true. The mapping-mode branch and the `ApplyEffectUtility.handleColorSettings` branch must keep pairing with their own `EffectConfigFunction` variant. I need to check that `.r()` on the renamed Observable still has a type that assigns to `io.reactivex.Single`. I also need to check that `handleColorSettings` and `applyEffectsAsync` now declare `Single` returns, so the assignments and `buildEffectsSingle` still compile.

`buildEffectsSingle` and `buildMixedEffectsSingle` are public and now return `io.reactivex.Single`. Any caller that declares an `x8.h` result has to be updated with this, as do the other appliers sharing `BaseVtoApplier`. The remaining handlers that I am not touching here probably need the same treatment, and I will search the project for leftover `x8.h` and `x8.c_2` references.

Tests should pin behaviour rather than names. Applying a look by GUID must still run its callable off the caller's thread and deliver on the apply scheduler. A superseded `applySn` must still be dropped by the transformer. In mapping mode, a list of settings must still produce one collected result in order. The reshape queries must still call back success and error on the main scheduler. A clean build is the main guard that the renamed types line up across files.